The ViewPagerStory model and many other response models in the uikit, profile, onboard and app DTO packages mark their JSON keys with an annotation called c_2, imported from a package named oj. The meaning of c_2 is unclear. A reader cannot tell from the code how fields bind to JSON keys. I want every such field to use Gson's standard field-naming annotation instead, with exactly the same key strings. The models should then be readable and depend on a well-known API, and JSON parsing must behave the same as it does now.

ViewPagerStory is a data class where every property except isRender is nullable and defaults to null. Each of those properties, and the properties of the nested IsLive and TagContainer classes, carries c_2 with a string key. In every case the key matches the property name: items, size, heightFactor, tagContainer, hideGradient, live, text, icon, typeTag, stateTag and the rest. isRender has no annotation and is the only var. The difficulty is the annotation itself. oj.c_2 has an unclear name, so nothing tells a maintainer that it is a serialized-name mapping. Any tooling or reader that expects Gson's annotation will not recognise it.

I plan to swap the import for com.google.gson.annotations.SerializedName and replace each c_2 with SerializedName, keeping every key string exactly as it is. I won't drop the annotations, even though the keys equal the property names. They document the wire format and keep parsing tied to the key rather than the property name. The same swap applies across the sibling models, including Image, ImageCard, Icon, Faq, Badge, Cities and HomeApiResponse. Those have their own quirks, such as image_url in DotList and a private tagColor in FooterTag, and their keys must stay untouched too. isRender stays unannotated.

I still need to check that Gson is a declared dependency of each module that gets the new import. I also need to look for any place that still refers to oj.c_2, such as keep rules or the FooterTag doc comment that says "c_2-keyed". A test should deserialize a JSON sample with all ViewPagerStory keys through Gson. It should cover the nested isLive and tagContainer objects, a heightFactor float and a list of items, and assert that each field is filled. It should also check that absent keys stay null and that isRender is false. A similar round trip for one of the Parcelable models would confirm those still parse.